An album's people screen has to list the people the album is shared with, each with the role they hold, and its pending invitations, each with a control to remove or withdraw it. The shared person row shows only a name and a button. It has no place for a role, so the role a person holds cannot be seen.

Today PersonRow takes a name, an untyped modifier object, a label and an onClick handler. It draws the name as text with that modifier and then a button with the label. The only caller I know of is the readers list of ComposableLambda 17. The new people section in ComposableLambda 10 needs a second line of text on the row, a grant's role ("contributor" or "viewer"). I still need to check whether ComposableLambda 17 passes a real modifier. If it only passes null, then a nullable role string can take that slot, and the name can use a null modifier.

The role text is drawn only when role is non-null, so callers without a role keep the row they had. The ComposableLambda 17 call site then has to pass a string or null in that position. A test should render the row twice, once with a role and once with null. The first render should show the name, the role and the button. The second should show the name and the button only. Clicking the button should run onClick in both.